When a request URL contains a character that a URI cannot hold, such as '|' or a stray '%', the server request methods crash the caller instead of failing quietly. They should return null, as they already do for bad status or I/O errors. Connections should also always be released.

Right now loadResult and a second request method catch IOException and one earlier exception type. They log it and return null. When the client request is built from a URL string containing an illegal character like '|' or a lone '%', the URI parsing throws IllegalArgumentException. That is unchecked, so nothing catches it and it runs up to the caller, probably crashing it. The fix I want is to catch IllegalArgumentException next to the existing handlers, print the trace the same way, and fall through to return null. That keeps the documented contract, so I'll update the javadoc to list an invalid URI among the null cases.

Escaping the URL up front is the other option, but callers may pass in URLs that are already encoded, and escaping them again would be wrong. While I'm in here, neither method shuts down mClient's connection manager on any path. A finally block calling shutdown covers both success and failure. I still need to check whether mClient gets reused after a call, because after shutdown it can't be used again. A test should pass a URL with '|' and expect null with no exception.